The bump-test interval setting has fallen behind the reworked calibration-command layer. It still builds old-style packets, reports results with the old result type, and overrides the old method names for building requests, listing items and selecting an item. Its sibling settings, such as bump date/time, zero calibration and average type, are being moved to the new frame and sensor-state model together. This one should move with them so the project compiles and the interval can still be read from and written to the sensor as before.

Today BumpIntervalSetting extends AbstractCalCommand and overrides buildPacket, getItems, parseResponse and selectItem. For a write request it wraps receivedBytes in a Packet. For a read request it puts the channel in payload[0] and the two interval bytes from ByteUtils.toBytes(interval) after it. parseResponse reads an int command value at Packet.CMD_OFFSET, maps it through CommandCode.fromValue, then either decodes a short at Packet.DATA_OFFSET + 1 and returns CommandResult.GET_SUCCESS, or clears the changed flag and returns CommandResult.SET_SUCCESS. The shared command layer is moving from Packet and CommandResult to CommandFrame and SensorState, with new method names, so this class is probably one of the files that no longer fits the base class.

I want this class to match its siblings exactly rather than invent a local adapter. BumpDateTime, ZeroCalSetting and AverageTypeParam are all being migrated the same way. buildPacket becomes buildFrame and returns a CommandFrame built from the same command value, payload and version. getItems becomes getChangedItems. selectItem becomes applyChange. parseResponse returns SensorState.GET_SUCCESS or SET_SUCCESS. A wrapper that kept Packet alive would leave two framing models in use. The body of each method should otherwise stay as it is: same payload layout, same items list, same setInterval call with itemTags.get(index)[0].

The response parsing needs care. The command code is no longer read as an int. I take it as a byte slice with ByteUtils.subBytes(data, CommandFrame.HEADER_SIZE, CommandFrame.ADDRESS_SIZE) and pass that to CommandCode.fromValue, which the siblings show now accepts bytes. The interval is read at CommandFrame.TAIL_SIZE + 1, matching how the siblings replaced DATA_OFFSET. Those constant names are unclear for a data offset. I follow the sibling convention but want to check the real frame layout so the short still lands on the right bytes. The read still uses toShort with false as the last argument. The imports for R, CalParamItem and List stay.

Callers that still use buildPacket, getItems or selectItem on these commands also have to move, probably in the calibration UI and the command dispatcher. A test should build a read frame for a known channel and interval and check the payload bytes. It should feed a response whose command slice matches writeCommand and confirm the decoded interval and GET_SUCCESS. It should feed any other command and confirm SET_SUCCESS with changed cleared.